AppUpdateViewModel keeps its store link in a field typed with an unclear class name, `d0_2`, and posts to it through an unclear one-letter method `m`. It should use the standard lifecycle mutable LiveData type and its regular posting call, so the code reads plainly and stays maintainable.

Today `storeLinkData` is declared as `d0_2<UpdateAppData>` and exposed as `LiveData<UpdateAppData>` through `storeLink`. `openPlayStore()` calls `storeLinkData.m(...)` with an `UpdateAppData` carrying the fixed store link and `timeProvider.currentMillis()` as the timestamp. The names `d0_2` and `m` are unclear. The assignment to `LiveData` suggests `d0_2` is a mutable LiveData subclass, and `m` is probably its post method. I will use `MutableLiveData` and `postValue`. I prefer `postValue` to `setValue` because it matches the probable meaning of `m` and also works off the main thread.

The timestamp still makes every emission unequal, so repeated taps still trigger observers. I should grep for other uses of the unclear type and method in other files, and confirm the import compiles. A test should call `openPlayStore()` twice with a fake `TimeSource`. It should assert that `storeLink` gets the expected URL and the injected timestamps, using an instant-executor rule so `postValue` delivers synchronously.